The test comments in this file and the other test classes begin with "Job N:" labels, such as "Job 2:" or "Job 20:". Those numbers point to some outside list that a reader of the tests cannot see, so they add noise and will drift out of date. Each comment should just describe the behaviour its test checks.

In HomeTest, the comments on drawerOpensEachScreen, signedOutHomeAndDiscoverAskToLogIn, backClosesDrawerElseAsksToLeave and pageExtrasOpenTheirScreens all start with "Job 2:". The same pattern appears in StartTest, AccountTest, ProfilesTest and NotificationTest, with numbers from 1 up to 20. The rest of each comment already states the behaviour, so the label carries no meaning of its own. Its only purpose is to tie the test to an external numbering, and that numbering is not explained anywhere in the tests.

I'll drop the prefix and capitalise the first word, keeping the wording otherwise unchanged. I won't rewrite the sentences, so the comments stay accurate to the tests as they are now. Because this touches only comments, test behaviour stays the same and no new test is needed; the existing suites just need to compile and pass. Other test files I haven't gone through probably carry the same labels, so I should search the test sources for "Job " and fix every remaining match the same way. For comments that run onto a second line, I only edit the first line.